Several Robolectric job tests start the app the same way: Lee stored as a logged-in learner, home launched, account sync run. Each test repeats this setup by hand, and the copies already differ slightly. I want one shared way to reach Lee's synced home, so the tests stay consistent and short.

In this coaching test, coachingModuleOpensFromItsProgram sets everything up itself. It calls Program.logs() and HomeScreens.mainProcess(), stores Lee with the session-lee, token-lee and refresh-lee credentials, and launches the launcher intent, casting the activity to FragmentActivity. Then it runs HomeScreens.syncAccount. The module, media, content and check-in tests repeat the same five steps with small drift: the check-in copy leaves out Program.logs(), and the media copy calls mainProcess before logs. Because each test has its own copy, a change to login or sync has to be made in several places, and it is easy to miss one.

I will put the sequence once in HomeScreens, since mainProcess and syncAccount already live there, as syncedLearnerHome returning the home activity. The order will be logs first, then mainProcess. I call it from this test and the others. The check-in test now also gets logging, which should only add output. The test's own assertions stay as they are: it still waits for CoachingLearnerFragment under the "Customer conversations" module and then checks the not-scheduled state.